The coupon detail's check confirmation should go through the same check entry point that the store-card and free-pay dialogs now use. That way all three send the record's certId and its verifyTime in seconds to the /bdcapp/auto/check/record check in one consistent way.

Today the coupon confirm listener logs "page_history_detail_coupon/check_click". It then calls requestCheck on parent.fragment.operator with the certId and verifyTime, parsed to seconds with the yyyy-MM-dd HH:mm:ss pattern. The store-card and free-pay listeners are moving to checkAutoVerify. CertificateActionHelper.checkAutoVerify now takes a long verifyTime instead of a String. If requestCheck is dropped or renamed along the way, this listener is left calling a method that no longer exists. The operator here is probably a CertificateActionHelper, or something that forwards to it, but that still needs a look.

The fix is to call checkAutoVerify directly. The argument already fits: parseDateSeconds gives seconds, which the helper's new long parameter expects, so the parsing and the log order stay as they are. I still need to check what parseDateSeconds returns for an empty or malformed verifyTime. A test should pin down that one confirm click logs the coupon action once and passes certId and the parsed seconds to checkAutoVerify.